The customer visit history detail screens tick the wrong exception boxes. A record with exception types such as "3,10" also shows the box whose code is "1" as ticked, because "1" appears as a substring of "10". Only the types actually stored in the record should appear checked.

Today CustomersHistoryDetActivity decides each checkbox by calling customersBean.getExceptionType().contains(code) on the raw string. The stored value is a comma-separated list of codes, so this is a substring test and not a membership test. Any code that is a prefix or fragment of another code matches wrongly. With "3,10", for example, code "1" (租金逾期) matches inside "10".

I will split the string on "," and check whether the code is an exact element, using Arrays.asList(...split(",")).contains(code). This needs the Arrays import. Other options are regex word boundaries or padding the string with commas. Those are harder to read, and exact element matching on the split is what the data format means. CustomersHistoryDetActivity1 has the same check and its comment, so both need fixing. Whitespace around the commas would still break the match, so it is probably worth confirming the stored format has none. The test should save codes "3,10" and assert that only 涉诉涉执 and 其他异常 are ticked, not 租金逾期.